In the tariff tests, the no-internet first-start case only checks that tapping the motor button opens nothing. It never checks the mediclaim or overseas mediclaim buttons, or that the user is told to update the tariff. The failed-server case checks all three buttons and the message, so the offline case should assert the same locked behaviour.

Today the server-failure test loops over motorButton, mediclaimButton and overseasmediclaimButton. For each one it performs a click, asserts that shadowOf(main).getNextStartedActivity() is null, and asserts that latestMessage() is "Please update tariff from our server and then proceed..!". The no-internet test does less. It clicks only motorButton and checks only that no activity starts. It never checks the prompt text, so a regression on the two mediclaim buttons, or a missing prompt, would pass unnoticed. Both scenarios end with no tariff loaded and should leave the app in the same locked state.

Rather than copy the loop into the second test, I'll pull it into a private static helper that takes the MainActivity, and call it from both tests. That keeps the definition of "locked" in one place. The helper needs to run after each test's own message assertion. Clicking a button replaces latestMessage(), so checking "Unable To Connect Our Server" or the no-internet text has to happen first. The order already in both tests allows that. No production code changes; the stricter offline check is what the test should now pin down.